On the auditor search results screen, a pull-to-refresh that fails still sets the page counter back to the start, while the list keeps showing the old results. The next load-more then asks for the wrong page and duplicates or skips entries. Paging should stay in step with what is on screen.

Right now, when `isRefresh` is true, the search method sets `pageNo = 0` before calling `postJsonEnqueue`. The list is only cleared in `onSucceed`, through `auditorSealSearchListBean.clear()`. If the refresh fails, the old items stay visible but `pageNo` already says we are back at the first page. A later load-more then uses a page number that does not match the visible list. The same mismatch probably shows up if a load-more fires while the refresh is still in flight.

My fix is to compute a local `final int page` that is 0 on refresh and `pageNo` otherwise, and use it in the URL. `pageNo` itself goes back to 0 only inside `onSucceed`, right next to the clear, so the counter and the list change together. The other option, restoring `pageNo` in the failure callback, would spread the state handling across callbacks and still leave a window while the request is pending. I still need to check where `pageNo` is increased after success, so that resetting it inside `onSucceed` does not clash with that. A test should make a refresh fail after a few pages have loaded, then check that the next load-more requests the page after the last one loaded.